The activity upload form crashes when Save is tapped before the class and section spinners have reported a choice, because the save checks assume a value is always there. A reply to a successful upload that arrives after the user has left the form also crashes. In addition, reopening the form can carry over the class and section picked on an earlier visit. Unchosen fields should simply show the usual "please select" message, and a late reply should do no harm.

Right now the savhwb branch of onClick calls sscls.equals("Select Class") and then sstd.equals("Select Section"). Those fields get set only in the spinner callbacks, so before either spinner fires they are null and the call throws. They also keep their values between visits, probably because they are static, as the sibling forms' comments describe. A new visit can then start with an old visit's class and section. The upload callback calls getActivity().finish() unconditionally, and getActivity() is null once the fragment has been detached.

I'm clearing sscls and sstd in onCreateView so each visit starts empty. I'm also treating null as "not chosen" in the existing checks, so the same toasts appear and the first-failing-field order stays as it is. I prefer this to seeding the fields with the placeholder strings, because the null check also covers any other path where a spinner never fires. For the callback, I guard finish() with a null check on getActivity() rather than trying to cancel the request. The same pattern is going into the homework, classwork and remarks fragments, and other forms probably need a look. Tests should check three things: Save pressed immediately shows "Please select Class" and doesn't crash; a second visit doesn't inherit the earlier selections; and a success reply after detach doesn't crash.